RTB ads choose their SDK plugin on their own by asking WelviTo for a plugin name, so a mediation caller cannot say which plugin a request is made for. Every RTB ad, including InterstitialAd, should take the plugin from whoever creates it, with null meaning the config provider chooses.

Today the RTBAd constructor asks WelviTo.pluginName() for a plugin name. When it gets one, it resolves it with SdkPlugin.fromName and hands the result to DependenciesFactory. The ad format is therefore bound to global init state, and the caller, such as a mediation adapter, has no say. I am moving that choice to the caller. RTBAd gains a nullable SdkPlugin parameter that goes straight to DependenciesFactory, and a null value leaves the choice to the config provider. I could instead keep the WelviTo lookup as a fallback when null is passed, but that would keep the dependency on init, which is exactly what I want to drop.

Every subclass has to follow. InterstitialAd's two constructors each take the plugin right after admServer. In the adType variant it goes before adType, so existing positional calls break and need updating. NativeAd, RewardedVideoAd and probably the other video ads pass it through the same way. Tests should check that the given plugin reaches the dependencies factory and that null still builds an ad.